In the location service, some local names don't say what they hold. The LatLng parameter of broadcastLocation is called `lng`, as if it held only a longitude, and the loop over pending callbacks uses `r`. These should get clear names so readers aren't misled. Behaviour must stay exactly as it is.

Right now broadcastLocation takes a LatLng called `lng`. It puts that value into the "ev_location_changed" intent as "data", alongside "speed". The name suggests a single longitude when the value is really a full coordinate pair. In dispatchPendingCallbacks, the loop copies pendingCallbacks to a list and names each element `r`. It null-checks each element, calls accept with getCurrentLatLng(), and then the queue is cleared. I'm renaming these to `latLng` and `callback`. The same kind of cleanup is going into setPosition in PublishTask, the JSON locals in its decode and encode, and the TransferTask listener parameters in Publisher, so the naming stays consistent.

This is a pure rename of a parameter and a lambda variable. Intent extra keys, the null check, the snapshot-before-iterate and the clear after it all stay as they are. Because broadcastLocation is private, nothing outside LocationService needs to change, though any named-argument call sites inside it are worth a quick check. No new tests are needed. The existing broadcast and callback-dispatch behaviour should simply still pass.